In the historical events detail screen's setup code, the layout params for the second "video complete" layout are fetched with a cast to ViewGroup.LayoutParams. That is the type getLayoutParams() already returns, so the cast adds noise and draws lint warnings. Tidy it up without changing behaviour.

While the activity initialises its views, it finds videoCompleteSecondLayout, reads its layout params into a variable of type ViewGroup.LayoutParams, and sets the width to MATCH_PARENT. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so casting to that same type does nothing. It is only a redundant-cast warning and makes a reader wonder whether a narrower type was meant.

I will drop the cast and keep the declared type. I could cast to a more specific params class instead, such as the LinearLayout.LayoutParams whose MATCH_PARENT constant is used here. But that depends on the real parent of rl_videoComplete_second, which I have not checked, and a wrong guess would throw ClassCastException at runtime. Only the width field is set in the nearby code, and it exists on the base type. Null handling, the assignments that follow, and runtime behaviour stay exactly as they are, so no other file needs to change. A build with the warning gone, plus opening the screen once to confirm the layout still fills the width, is enough.